In the find/meeting user list, cards for users with no media keep the photo and video flag left over from whichever user last used that recycled row. Also, when the list request fails, the list's loading state is not ended. Rows without media should show a default image with no flag, and a failed request should end loading properly.

In the adapter's convert for a MeetingUserData row, the cover and the iv_flag visibility are only set inside media?.let. When media is null, nothing touches ivPhoto or iv_flag. Because the holder is recycled, a user without media shows the previous user's cover and maybe the video flag. The fix is to handle the null case explicitly: hide iv_flag and set ivPhoto to ic_glide_default. I'd rather use a plain null branch next to the existing let than restructure the measured-load logic inside it. One edge case still needs a look: a pending post-measure load from the old binding might finish after the reset and overwrite the default.

In the request callback's onError, the code calls super.onError and then shows a toast, using the server message when it is non-blank and the generic string otherwise. It never tells the list that loading failed, so the refresh or load-more state probably stays stuck. Calling onLoadFailed() from the base list fragment fixes this. A test should bind a media row and then a null-media row to the same holder and check that the default image shows and the flag is hidden. It should also check that an API error ends the loading state.